The media test crams several checks into one long method: reading the LRC lyrics file, showing the song on the HUD, and showing the current lyric line above the head. When one part fails, the rest never runs and the test name doesn't say what broke. Each behaviour should be its own focused test with a name that describes it.

Today, lrcSongAndLineOnTheHudAndAboveTheHead does everything inline. It points the prisafen.player property at the stub playerctl, writes a small LRC file, and feeds the stub "Playing", "Ann", "Song" and a start time one second in the past. It then asserts on the parsed map from PrisafenMedia.read, the "♪ Ann - Song" HUD text, the "one" line, and the third-person case. The other test classes are being split the same way, so this one should follow suit.

The setup that both new tests need goes into a @Before method, so the stop in @After still resets things with play(""). One test checks only the read result, {500=one, 2000=two, 61250=3}. That pins down that the "no time" line is skipped and that 01:01.25 comes out as 61250. The other test keeps the drawn-text assertions. Because setup now runs before every test, each drawing test starts from a fresh play with a start time one second in the past. The read test does not depend on the player at all, but running the setup for it too is cheap.